The franchise jobs tests check what several labels say, and whether some panels are shown, but never check that the text actually shows legibly. A label can hold the right string and still be cut off or overflow its box, and the suite would not notice. The labels at risk include the friends and requests tab names, the finish-now coin price, the video offer title, a job tile's time, and the running timer of a variable job. These tests should fail when any of those labels would not read properly on screen. The team and staff job tests need the same coverage.

Today the tests in FranchiseJobsTest, such as f1_friends, f2_startCityJob, f2_finishInstantlyThenPromote and f2_variableJobAndCancel, assert text through Tx.text and visibility through isShown. That proves the data reaches the view. It says nothing about how the text fits in the layout. Several of these labels hold localized or changing content: the tab names come from an included tab layout, the finish price is a coin count, and the timers hold strings like "1h 59m". Those are the ones most likely to clip or overflow when a translation or value gets longer.

The project already has a helper for this, App.readable, and the team jobs tests call it on the improve preview's button label. I want to use that same check here rather than write new assertions about widths or ellipsizing in each test. One helper keeps the rule in one place and makes the tests read the same way. Exactly what App.readable inspects still needs a look. It probably depends on real text measurement, which Robolectric's legacy graphics only fakes. So every test I touch gets @GraphicsMode(NATIVE).

I put the annotation on each test and not on the whole class. Native graphics is probably slower, and the other tests in the class only check data and server requests. Annotating only the tests that call readable keeps the rest of the suite as it is.

Where each check goes needs some care:
- The two tab labels share the id inc_socios_tab_tv_name, one inside amigos_tab_friends and one inside amigos_tab_requests. A lookup from the root would find just one of them, so I scope each lookup through its parent.
- The opt-in title sits in the inc_jobs_hacer_cl_optin include. It must be checked before the tap, because the test then waits for the offer to disappear.
- The finish coins label is checked after the countdown is confirmed and its value is "6", so the real price is what gets measured.
- On the jobs list, I check item_jobs_tv_tiempo on the jobs_job03 tile before clicking into it.
- On the variable job, I check inc_jobs_variable_tv_tiempo only once the running timer contains "1h 59m". That way the longer running string is the one tested, not the placeholder.

The team and staff job tests get the same treatment:
- In TeamJobsTest: the contract end date on the player profile, the release button, the improve preview's opt-in title, and the confirm button of the coin alert.
- In StaffJobsTest: the hire button and skill name on the coach offer, and the continue button after the locker purchase celebration.
Each of these test methods is annotated for native graphics. I add these calls next to existing steps and leave the current assertions in place.

Each test should still pass with the layouts as they are, and the new checks should fail if any of these labels stops fitting. I also need to confirm that every view passed to readable is shown at the moment of the call. Checking a hidden or not yet laid out view would probably fail for the wrong reason, or pass without testing anything.